Several places in the engine's menu dialog, action-slot handling and skill-cooldown display wrap small-integer array reads in explicit int casts that do nothing. This noise makes the nibble decoding of slot values and the level-to-yield arithmetic harder to read and review, and it suggests a widening concern that isn't real. I want these expressions to read plainly, with no change at all in behaviour. The dialog text, the slot dispatch to useItem and onBattleEnd, the cooldown percentage and the slot-clearing logic must all produce exactly the same results as they do now.

Right now the code reads values like cellValues[slot], levels[menuCursor], cooldowns[i] and Skills.cooldownBase[...] and casts each to int before using it. A cast binds tighter than the binary operators, so "(int) cellValues[slot] & 15" casts the element and then masks it. Every one of these uses feeds straight into an int context anyway: a bitwise and with 15, subtraction of 1, a left shift by 3, a comparison with 6, a switch selector, or an array index. Java already promotes byte, short and char operands to int in all of those positions, so the casts add nothing except clutter.

The plan is to drop the casts and leave every expression otherwise as it is. I considered replacing the repeated "cellValues[slot] & 15" with a local or a helper for the low-nibble id. The slot-kind switch already does that with its id local, and hasSkillReady and the percentage method both index twice. But that is a structural change. I would rather keep this strictly to removing redundant syntax so it is easy to check line against line. The explicit (byte) casts on the id passed to useItem and onBattleEnd, and on the 127/255 alpha values, are narrowing conversions that actually matter, so those stay.

The main edge case is sign. If cellValues or cooldownBase is a byte array holding negative values, "(int) x" and plain promotion both sign-extend the same way. So masking with 15 and shifting with ">> 4" give identical results. The level display concatenates into a string, but the arithmetic "1 + (levels[menuCursor] - 1)" is parenthesized, so it is evaluated numerically before concatenation. The level-name index "levels[menuCursor] - 1" is still an int. The comment says level 2 names levelNames[1] and shows 2-4, and that stays true.

One thing I must confirm is the element types of these arrays. If any were long, removing the cast would change the result to long. The compiler catches that here, because a long cannot be used as an array index or a switch selector. So a clean build is a real check that every affected array is a narrower integral type. Nothing else in the file or project needs to change alongside this.

For tests, I want to pin behaviour rather than form. The level dialog for level 2 should name levelNames[1] and show the 2-4 range. A slot value with high nibble 1 should call useItem with the low nibble, and high nibble 2 should call onBattleEnd with the low nibble. The cooldown percentage should match the charge × 100 / (chargeMax × 8) formula, for example 50 for cooldown 40 over base 10. setSlot should clear any existing cell whose kind and id match before placing the new value.